In the student edit screen, the method that sends a student update to the server names its StudentLite parameter studentCreateLite. That name suggests data for creating a new student, when the method sends edits to an existing one identified by studentId. Anyone reading or changing this code could easily think the create and update paths share data, or edit the wrong flow. The parameter should be named so it clearly means update data. Nothing should change in what gets sent: the request parameters, the nested state/province and city objects, and the server call stay exactly as they are.

Right now studentUpdateRequest takes a StudentLite called studentCreateLite plus a Long studentId. It copies the student's scalar fields into a params map. These are chinese_name, first_name, last_name, gender, dob, passport, email, phone, skype, wechat, current_school, current_grade, language_score, transfer_student, create_member and remark. Gender, transfer_student and create_member go through String.valueOf. It then builds separate maps and JSONObjects for state_province (id and country_id), its name (zh_CN and en_US), city (id and state_province_id) and the city name. Last, it wraps params in a JSONObject.

The problem is only the name. The method updates an existing student, but its main input says "create". This activity probably also has a create path that uses a similar-looking variable. A shared name like that makes it easy to mix up the two when reading or editing. I'll rename the parameter to studentUpdateLite so it matches the method's purpose.

There were other options. I could rename the parameter to something neutral like student, or merge the create and update request builders into one helper, since the field copying looks alike. Merging is a bigger job and would change structure I haven't looked at closely. I'd also need to check whether the create request sends the same keys. A neutral name would also be fine. But studentUpdateLite keeps the StudentLite suffix the current code uses and says plainly which flow this is, so I'll use it.

The rename must touch every use inside the method. That covers each params.put, the stateProvinceMap and stateNameMap entries, and the cityMap and cityNameMap entries. The parameter is local to the method, so callers don't change; Java doesn't bind arguments by name. studentId stays as it is. I'll check that no lambda or inner class lower in the method still uses the old name. A leftover use would fail to compile, not quietly grab some other variable, unless a field named studentCreateLite exists in the activity. That is worth checking, because in that case a missed use would compile against the field and send the wrong data.

Behaviour should stay the same, including today's edge cases. If state_province, city or their name objects are null, the method still throws a NullPointerException when it builds the maps, same as now. Null string fields still go into params as null values before the JSONObject is built. I'm not fixing those here; this change is only about clarity.

For tests, the useful check is that the built request doesn't change. Given a StudentLite with known values, including the nested province and city names, the JSON produced for studentId should have the same keys and values as before. If a test already covers the update request, it should pass untouched. If none exists, a small test that captures the outgoing JSON would lock that in.